The adapters and activities are full of explicit casts on findViewById results, such as `(ImageView) v.findViewById(...)`. These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. The codebase should drop them and any imports that become unused.

In AdapterChallenge's bind code, the image view is passed to Tools.displayImage as `(ImageView) v.findViewById(R.id.image)`. Since findViewById is generic and infers its return type from the target, the cast adds nothing as long as the parameter type is ImageView. I'll check Tools.displayImage's signature to confirm that. Once the cast is gone, the android.widget.ImageView import is no longer used here, so it goes too. The TextView casts on `.setText(...)` chains have to stay, because there is no typed target to infer from.

The same pattern shows up elsewhere: AdapterGallery, AdapterHome, AdapterLeaderboard (via displayImageCircle), and the activity field assignments. I'll sweep those together rather than doing them piecemeal. Behaviour doesn't change, because the cast just moves to the inferred type. The only risk is overload ambiguity in Tools, so the real test is a clean compile plus the images still loading in these lists.